The click listeners lean on a shared animation helper whose class is called `m_2` and whose methods are single letters: `o`, `B`, `s`, `f`, `D`, `t`, `C`, `e` and `d`. Nothing at a call site tells a reader whether the view fades, scales, translates or rotates. It also doesn't say whether an Intent or an executor comes back. Anyone touching these listeners has to open the helper every time.

The helper and its methods should have descriptive names, and every caller should use them. Behaviour, arguments and return values must stay exactly as they are.

Right now every listener imports `com.anythink.basead.webtemplet.m_2` and calls it by letter. In this file, case 0 calls `m_2.o(view, alpha, duration, n)`, gets back a `ScheduledExecutorService`, queues one `DelayRunnable` on it and shuts it down. Two other cases call `m_2.B(view, sx, sy, duration)` and set a class name on the returned Intent. Another calls `m_2.s` with the same shape but uses no result. The last calls `m_2.f(view, x, y, duration)` for an Intent.

The other listeners add `D` (view, duration, angle), `t` (view, duration, alpha), `C` (translate, no result), `e` (three ints, returns an Intent) and `d`. The letters carry no meaning. `B` and `s` take identical arguments and differ only in whether an Intent comes back, so a reader can't tell them apart without opening the helper.

I'll rename the class to `ListenerAnimHelper` and keep it in the same package, so only the import line and the call sites move. Each method gets a name built from what it does to the view plus what it returns:
- `o` becomes `fadeViewNewPool`.
- `B` becomes `scaleViewIntent`.
- `s` becomes `scaleView`.
- `f` becomes `translateViewIntent`.
- `C` becomes `translateView`.
- `D` becomes `rotateView`.
- `t` becomes `fadeView`.
- `e` becomes `newIntentAfterMax`.
- `d` also needs a descriptive name; I'll settle on one when I reach that method.

The code also suggests another route: fold everything into the existing `app.anim.ViewAnimHelper`, which these files already import. That would probably overlap with what it already holds, and I'd need a proper look at it first. It would also turn a rename into a move across packages. Inlining the animations at each call site is worse, because the same snippets would be copied across many listeners. A straight rename keeps the risk close to zero.

Nothing about parameters changes. Argument order stays as it is, even where it is inconsistent: `rotateView` and `fadeView` take duration before the value, while the scale and translate methods take it last. Reordering now would silently swap a float and a long at some call sites.

The executor pattern must survive untouched. The caller queues its task and then calls `shutdown`, and a queued task still runs after shutdown while later submissions are refused. So `execute` must stay before `shutdown`, as the comment in case 0 says. The final int passed to that method is probably the pool size, and I'll keep it as is.

The rename has to reach the helper class itself and its file name, plus every listener that imports it. I can see `ActionClickListener4`, `ActionClickListener6` and `ActionClickListener8` here, and more probably exist. A project-wide search for `m_2` should come back empty before I'm done, and the build must compile, since any missed reference fails there.

For tests, I'd pin down that each renamed method leaves the view with the same target property as before: alpha, scale, translation or rotation, with the same duration. The Intent-returning methods should still return a non-null Intent the caller can set a class name on. The pool returned by the fade method should accept one task before shutdown and reject tasks after it.